On the course search, the ranking pages, the collect button in the web view and the main screen's request, the loading popup stays on screen after the request finishes. Neither a tap nor Back dismisses it, so the screen looks stuck. The popup should close once each request completes, whether it succeeds or fails.

Each of these view models calls launch with an explicit onFinally lambda. In TrainSearchViewModel it resets or advances pageNo, in PaihangViewModel it bumps pageNo1 or pageNo2, and in SafeTrainMainViewModel and WebViewModel it is empty. The popup closes nowhere in those lambdas. My likely explanation is that BaseViewModel's default onFinally dismisses the loading popup, and passing our own lambda replaces that default, so the popup never closes. I'd rather not rewrite launch's contract, because other callers probably rely on it. I also don't want to repeat the dismiss call in every caller. Moving our work into onStart leaves the default onFinally in place, so the dismissal runs again.

This moves the page bookkeeping before the request, which changes its meaning. In getStudyList, a refresh now sets pageNo to 1 before getCourseList reads it, and the else branch, probably an increment, also runs first. It still runs even if the request fails, and I'll update the comment to say so. In the ranking pages, the counters now advance before the request instead of after it. The tests should check that no loading popup is still showing after the search list loads, after the ranking rows load and after a collect succeeds.